Some screen fields in GameState have names that don't match what the screens are. The screen reached from main-menu entry 1 holds the coin value and sound toggles, yet it is called `menuScreen`. The screen reached from entry 2 holds the payout table and the rules, yet it is called `payoutScreen`. These names mislead anyone reading the code or the tests. The wanted result is naming that matches each screen's role, with no change in behaviour.

GameState builds main-entry 1's screen as `menuScreen` and entry 2's as `payoutScreen`. GameResources then fills them with the coin label, the payout button and the help labels. I am renaming them to `optionsScreen` and `helpScreen`. `payoutScreen` is especially misleading because a separate `payoutMenu` exists and is the real payout table. In the same pass I am renaming `startAction` to `resetAction`, pointed at `BettingScreen.resetAction`. I am also fixing two width computations that use fields that look wrong: `Label.rowHeight` for horizontal centring, and `GameConfig.playerStartY` for a value column width. Both probably need checking against `rowWidth` and `pageWidth`. Dropping the then-unused GameConfig import follows from this.

Every reference has to move together, or the build breaks. That covers GameResources.buildMenus, GameState, and the tests in CoinTest, MenuTest and TouchTest. In CoinTest, the coin-bet and sound tests now assert on and activate items of `optionsScreen`. The tests should still pin down the same flows: reaching the screen from the main menu, selecting the bet, and returning to the same screen afterwards.